On the monitored-cinema delete page, which opens from the cinema tab's manage action on the monitor manager screen, tapping a cinema row does nothing visible. The row is not marked, and the delete button keeps its count at zero and stays disabled, so users cannot remove cinemas from their monitor list at all. Tapping a row should mark that cinema for deletion, update the delete button's label to the selected count (for example "删除 1"), and enable the button. There should also be a test that covers this path from the manager screen through to the armed button.

MonitorCinemaDeleteActivity already has an onEventMainThread(CinemaSelectEvent) handler, and the selection count and tv_del state probably update from there. The cinema list inside the page sends a CinemaSelectEvent (type 4) when a row is tapped. The handler never runs, so the page probably never registers on the event bus. BaseActivity2 seems to decide registration through getDefaultStatus(), and this activity does not override it, so it probably gets a default that skips registration. My fix is a getDefaultStatus() override in the activity that returns 1. I still need to confirm in BaseActivity2 that 1 is the value that registers the activity.

I could also have the list call the activity directly, or register by hand in onCreate. Both would bypass the base class's lifecycle handling, and manual registration risks double registration or leaks if the base class also unregisters. The handler already exists and the base class already owns this lifecycle, so returning the right status keeps the change to one method. I will add a comment explaining why the override is there, so nobody removes it later.

The test should cover the whole user path, not just the event handler. I will stub monitorNumber with one cinema in type 3 and monitorList with one cinema, "Riverside Cinema". Then I launch MonitorManagerActivity with tab 2, wait for the cinema to appear, and click action_manager. The test asserts that MonitorCinemaDeleteActivity was started, launches it, and finds the visible TextView with the cinema name. It walks up from that view to the nearest ancestor with a click listener, so it does not depend on the adapter's layout. It clicks that ancestor, waits up to five seconds for tv_del to read "删除 1", and asserts the button is enabled. If no clickable row exists, the test fails with a clear message instead of a null pointer error.